Parameter null checks in the payment and UI screens go through more than one helper. Some classes call ParamChecks.checkParameter from app.checks, and at least one calls NullChecks.requireParam. The aim is for every lambda and screen renderer to use the single shared runtime checks class in app.runtime, so there is one place to maintain and one import convention. Behaviour must not change. Each receiver and argument must still be checked under the same parameter name as before, and each screen must render exactly as it does now.

PayScreenRenderer dispatches on a case index, and each case unpacks its lambda arguments. It casts the content scope, a payload (a List, a StorePage, a Quote), a boolean and the Composer. Before any rendering, each case calls ParamChecks.checkParameter twice. The first call checks the receiver under a name such as "$this$PayScreen" or "$this$P2PScaffold". The second checks the payload under its name: "list", "brands", "p", "r" or "gifts". The only link to app.checks.ParamChecks is the import and these calls.

The task is to move to one checks class in app.runtime. This file has to switch its import from app.checks.ParamChecks to app.runtime.Checks and call Checks.checkParameter at every site. The method name and argument order stay the same, so each call keeps its string literal and the value it checks. I am only changing which class the call resolves to. The parameter-name strings are what a failure message would report, so I keep them exactly as they are.

I could leave ParamChecks in place as a thin delegate, or keep both names alive for a while. That would defeat the purpose, because then there would still be two entry points. Other files move to app.runtime.Checks the same way: P2pBarRenderer and P2pScaffoldContent2 in the same package, and the ui2 screens StocksScreen and ActionButtonsContent. TradeContent goes from NullChecks.requireParam to Checks.requireParam, so the new class probably exposes both method names. For this file I need only checkParameter. I should confirm that Checks really declares checkParameter with the same (String, Object) shape, so that the calls resolve and keep their meaning.

There are no real edge cases here. The checks run at the same point in each case, still ahead of composer.startGroup in the first case and ahead of the Scaffold and Container calls in the others. So group balancing and remember-key behaviour are untouched. The blank-referral-code branch and the per-notification group logic do not depend on which class does the check. I must not disturb the comments about group bracketing. The ComponentLib, ComposeHelpers and ListCardsContent calls and their integer keys also stay as they are.

Beyond this file, I still need to look for any other users of app.checks.ParamChecks and app.checks.NullChecks across the project. Other files change too, and a leftover import would fail to compile once the old classes go away. Whether to delete the old classes afterwards depends on that search. I also need to check that nothing reflects on or refers to them by name, for example in keep rules or in test code.

A test should show that each PayScreenRenderer case still rejects a null receiver or a null payload. It should fail the same way as before, with the original parameter name in the message. The clearest cases are "brands" and "gifts", where the argument names differ. A test should also show that valid inputs still reach the same Scaffold or Container path. A compile-level check that no app.checks imports remain would catch any missed call sites.